The pending-and-followers list query and several "mark as seen" transactions in this client are hard to follow because their variables have numbered, generic names. In the nested async listeners, `results1`/`object1` and `results2`/`object2` give no hint which holds pending requests and which holds followers. The page-filling arithmetic reads both, so it is easy to mix them up. The same goes for `result1`, the Activity query in the clearing transactions. I want these names to say what they hold, so the paging logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the list query runs two async Realm queries in a nested chain. The outer query filters on `is_pending` and sorts by `date_pending`. Its listener stores `total_pending`, copies up to 50 rows starting at `start` into `data`, and then starts a second query on `is_follower` sorted by `date_follower`. The inner listener stores `total`. If `data` holds fewer than 50 rows, it fills the rest with followers, using `from = Math.max(0, start - object1.size())` and `end = Math.min(object2.size(), 50 - data.size() + from)`. The handles are `results1` and `results2`, and the listener parameters are `object1` and `object2`, all next to an outer parameter already named `object`. Nothing in those names tells pending apart from followers. Yet the inner closure reads the outer listener's parameter for the offset and its own parameter for the bound. A swap there would compile without complaint and page wrongly.

The clearing transactions have the same problem in a smaller way. Each one queries `Activity` rows by `_account` and a type (0, 1, 5, 3, or no type filter at all) into `result1` and sets `is_new` to false on them, and all but the type-less one first set a Friendship flag to false on `result`. Here `result1` just means "the second result". Calling it `activities` says what it holds.

I am doing this as a rename and nothing more. The Activity-clearing block repeats almost word for word with only the type changing, so pulling it into a helper is an obvious next step. I am leaving that out because it would change the shape of code inside transactions and widen the review. The pending and follower listeners could also be flattened or split into methods, but that touches async ordering. The comment explains why the follower query must start only after pending rows are in `data`, and I don't want to disturb that here. I leave `result`, the Friendship variable, as it is. It sits beside a `where()` on Friendship and is less confusing, and keeping the scope small keeps the change easy to verify.

The new names are `pendingResults` and `pending` for the outer query and its parameter, `followerResults` and `followers` for the inner ones, and `activities` in each transaction. The anonymous listener classes capture `pendingResults` and `followerResults` to remove their own listeners. Neither is reassigned, so they stay effectively final, just as the old names were. The new parameter names must not collide with anything the closures already capture: `dict`, `data`, `start`, `object`. `pending` and `followers` are clear of those. In each transaction, `activities` is declared only once in its `execute` method.

No logic changes with the rename. The comparisons, the 50-row page size, the `from` and `end` formulas and the sort fields all stay exactly as they are, with only the identifiers replaced. The comments around the paging math talk about "pending rows" and "followers" in prose, so they now match the variables they describe. No other file changes with this, since all the renamed names are locals.

A test should pin down the behaviour that must survive the rename. For a page where `start` falls inside the pending range, it should check that `items` holds the remaining pending rows followed by followers from index 0, up to 50 in total. For a page where `start` is past all pending rows, it should check that followers start at `start` minus the pending count. It should also check that `total_pending` and `total` report the two counts separately. For the clearing transactions, a test should confirm that only Activities of the matching type for the given account get `is_new` set to false, and that the type-less variant clears all of that account's Activities.